The kart fields `friction`, `spinSpeed` and `surface` are misleadingly named. One actually holds the kart's position across the track segment, one a decaying visual spin angle, and one the nearest track point. The names should say what the values are, so the grip-loss rules and their tests read correctly.

Today `friction` in GameObject is not a friction coefficient. Kart fills it from RaceTrack.projectOntoSegment after the physics step. The grip code turns it into an effectiveFriction that drops in the outer quarters, below 0.25 or above 0.75. `surface` is simply what track.findNearestPoint returns, and it is fed to pickValidAngle and trackMap. `spinSpeed` is added to heading when the transform is built, and it decays in tick, so it is an angle, not a rate. I am renaming these to `lateralPosition`, `nearestPoint` and `spinAngle`, and `getFriction` to `getLateralPosition`. I am not adding comments, because the names are what mislead.

This is a pure rename, so behaviour must not change. The comments also need their mentions of the old names updated. Other callers of `getFriction` or of these public fields probably exist elsewhere and still need a look. In this test, only the field name changes. The grip-loss case at 0.1 should still give a speed of -2 + 0.3 × 2.5 × 0.1, and time should run out after the loop.